The bean classes, GoodsAddressItem among them, mark their JSON fields with an annotation imported from fa.c_2, whose name and purpose are unclear. They should use Gson's standard field-naming annotation, so the mapping to server keys is obvious to readers and works with the Gson serializer.

GoodsAddressItem is a plain Serializable holder with seven public fields: id, consignee, mobile, districtId, deliveryAddress, defaultAddress and districtFullName. Each field carries @c_2 with a key string that matches the field name. Nothing in the class says what c_2 is. The same pattern runs through the other bean classes in com.bratetix.app.bean, such as GuideInfo, MixInfo and the Refund* items. I'll swap every @c_2 for Gson's @SerializedName with the same key strings, and replace the fa.c_2 import with com.google.gson.annotations.SerializedName.

I'm not going to drop the annotations even though the keys equal the field names. Keeping them pins the wire names if a field is ever renamed or the build shrinks names. The field types stay as they are, including the boxed Boolean defaultAddress and its note about comparing with Boolean.TRUE. Before finishing I still need to check that nothing else in the project imports fa.c_2 and that Gson is on the classpath. A round-trip test should confirm that parsing a sample address JSON fills every field, and that serializing it back produces the same keys.